Local variables and parameters in the map helper use the "m" prefix. In this codebase that prefix marks fields. Examples are the parsed profile in the calorie setup, the string built for the static map URL, and the parameter of the location-change listener setter, which has an unclear "tu" prefix. A reader can take these names for fields, so the code is harder to follow and review. I want these names made plain local names, consistent with the field convention. Behaviour must stay exactly the same: the same weight parsing and fallback, the same URL text, and the same listener assignment.

The helper holds real fields such as mGpsDatas and mChangeLister, and they use the "m" prefix correctly. Some purely local names also carry it. In the weight setup, the profile parsed from the "prekey_profile" preference is held in mProfileItem. That code reads a float from getWeight() and falls back to 0 when parsing throws. In buildUrlStaticMap, the URL is put together in a local string called mURLStaticMap. It starts with the size "480x480", then the blue path of weight 5, then each location's latitude and longitude, and it ends with the sensor parameter set to "true". The listener setter takes a parameter named tuViewOnLOcationChangeLister, and the reason for that name is unclear. None of these is a field, yet all of them look like one, or like nothing meaningful.

The fix is a rename only. mProfileItem becomes profileItem, mURLStaticMap becomes urlStaticMap, and the setter's parameter becomes changeLister. I am tempted to rework the URL building with a StringBuilder, or to correct the misspelled public names, setUpdaterViewOnLOcationChangeLister and UpdaterViewOnLOcationChangeLister. I am leaving both alone. Renaming the public method or interface would break callers. Changing how the string is built mixes behaviour risk into what should be a no-op cleanup. So the setter keeps its signature apart from the parameter name, and the concatenation order stays the same.

The edge cases need no special handling because the logic does not change. A null profile still leaves weight unchanged. An unparseable weight still sets it to 0. buildUrlStaticMap still returns null when mGpsDatas is null or empty. I do need to make sure that no new local name shadows an existing field. The field is mChangeLister, not changeLister, so the assignment this.mChangeLister = changeLister stays clear. The same cleanup is going on elsewhere in the project, in the fragment's session id local and the workout model's activity name fields, so this file is one part of a broader naming pass.

A test should pin down the things that must not move. Given a fixed list of locations, buildUrlStaticMap should produce exactly the same string as before, and null for an empty or null list. A profile with a valid weight, one with a non-numeric weight, and a missing profile should give the parsed value, 0, and an unchanged weight respectively. Setting the listener should result in that same instance receiving location updates. Compiling the project also confirms that no caller used the old parameter names.